When creating a storage profile fails because a parameter is invalid, the caller should get "Parameter not valid" with the offending parameter in the result text, not a generic "Internal error". The exception handling needs fixing so that this message actually happens.

Right now the try around mspi.createStorageProfile(params) catches ConfigMgmtException first and BadParameterException second. BadParameterException is probably a subclass of ConfigMgmtException, which I still need to confirm. If it is, javac rejects the second clause as already caught. So the specific branch never runs.

The fix is to move the BadParameterException handler above the ConfigMgmtException one. I'm not merging them with an instanceof check, because the two messages and Trace.error labels should stay separate. Everything else stays as it is: both handlers append to sb, nothing is rethrown, and an empty result still means success. A test should make createStorageProfile throw BadParameterException and assert the result starts with "Parameter not valid". It should also check that a plain ConfigMgmtException still yields "Internal error".